The settings-screen tests in ShopTest are too weak. The version check compares against whatever version the package manager reports, so it passes even if the screen shows the wrong value. The check-for-update and sign-out taps never confirm that the right labelled row was tapped. The tests should pin the exact text the user sees.

Today the version test builds its expected string from the package manager's versionName with a "V" prefix. That makes the test agree with itself rather than with what the app is meant to show. If the screen or the build config sets the version wrongly, nothing catches it. I'll assert the literal "V3.3.6" instead. This ties the test to the release, so it probably needs updating whenever the version bumps. I accept that in return for a real check.

Both tests also tap topDivider and bottomDivider by binding name only. Those names say nothing about what the rows are. Before each click I'll cast the view to TextView and assert its label, "检查更新" and "退出登录". That way a layout reshuffle can't quietly send the tap to the wrong row. The cast assumes these binding fields are TextViews in the layout, which still needs a look. The existing follow-ups stay as they are: the toast "已是最新版本", the logout state, and the next started activity.